Two tests drive TWAdvertiseHelper the way the download does. One is the replica reader test that needs the interstitial advert page in place, and the other is the download test's advert checks. Each test hand-builds the same listener, a background thread and an idle-until-done wait. The copies have already drifted: one fails outright on an API error, while the other records it. The wait-for-an-advert-result pattern should live in the shared test support, so every test gets the outcome the same way.

Right now ReplicaReaderTest's digital-mode test sets an onAdvertiseHelperListener that flips a boolean in onAdvertiseResult and calls fail from onApiException. It then starts a Thread that calls downloadToInterstitialAdvertise and idles until the flag is set. DownloadTest's adverts(pdf) does the same thing with a String array holding "stored" or "failed " plus the exception. One odd point is that the replica version calls fail from the listener, and that may run off the test thread, so the failure probably never reaches JUnit reliably. The wait would also never end if fail threw before the flag was set.

I'll move the DownloadTest shape into TestSupport as a static helper. It takes the helper and a Runnable that makes the call, registers the listener, runs the Runnable on a new thread, idles until a result exists and returns the string. A string result covers both callers. DownloadTest returns it directly. The replica test asserts it equals "stored", so an API error turns into an ordinary assertion failure on the test thread that shows the error text. TestSupport then needs imports for TWAdvertiseHelper and Advertise. The replica test drops its now-unused Advertise and TWApiException imports and the download test its Advertise import, and I should check whether Callable is still used in each. The existing advert assertions in both tests should still pass unchanged, which pins down that the refactor keeps behaviour the same.